In general settings, choosing a heating mode does not stick if the device asks for the password first. Once the password window has run out, tapping discharge heating brings up the password prompt. The password is accepted, but the mode the user picked is never sent, because the action runs without it. The chosen mode should go out and be saved after a correct password, exactly as it does when no prompt is needed. Users should not have to tap twice or wonder why nothing changed.

Right now executeWithPassword(i, i2) stores only i in executeTarget before it checks needVerifyPwd. If no password is needed, the action runs at once with both arguments, so it works. If the SecureLoginDialog appears, the reply arrives later in onWriteResult. Any payload other than hex "657272" counts as acceptance: it calls markVerifyPwdTime, shows password_correct, and then calls execute(executeTarget, -1). For the heating buttons, i2 holds the mode, so after a prompt the mode is lost and -1 goes out in its place. The code's own comment admits this.

The cause is simply that i2 is dropped at the moment we defer. I could pass i2 through the dialog callback, but the reply comes back by way of onWriteResult and not through that callback. The stored-field approach that executeTarget already uses is the natural path. So I add an executeMode field next to it, set it in executeWithPassword, and hand it to execute after acceptance. The wrong-password branch still returns early and leaves both fields alone, so a retry runs the same choice. Targets that never used i2 now get whatever was passed in rather than -1. That probably matches what the immediate path already does, but it is worth checking that execute handles each target's i2 the same on both paths. The comments in both places need updating so they no longer talk about -1.

The test should force the prompt by resetting the verify time to 0. It then taps discharge heating, enters the password, and checks two things: that ivDischargeHeating is selected, and that 0xE8 is written and saved with value 2.